The stats panel computes and draws a value it calls "dodge", but that number is really the player's war spirit (zhanYi): base warSpirit, plus the task book's zhanYiBonus, plus what equipment contributes. The matching player methods and item fields carry unrelated names too, so anyone reading the panel or the battle setup is misled about which stat they are looking at. The panel code should name this stat as war spirit throughout. What it computes and draws must stay exactly as it is now.

In the status drawing routine, the block after the crit percentage computes a number at left + 119, top + 140. With no item selected, it is this.player.warSpirit plus this.player.taskBook.zhanYiBonus plus this.player.equippedDodge(). With an item selected, the last term is dodgeWith(item) instead. The block draws the number with DialogPanel.drawNumber, then offsets a percent sign by 6, 12 or 18 pixels depending on whether the value is below 10, below 100, or larger. Every input here is war spirit. The battle setup also fills maxZhanYi from warSpirit plus the same equipment sum, which confirms it. "Dodge" is simply the wrong name, and it comes from the player methods being misnamed.

This is part of a wider renaming in which the item fields get names that match their meaning (hpAdjust, jiLiAdjust, defenseAdjust, counterAdjust, zhanYiAdjust and so on). The player methods become equippedZhanYi and zhanYiWith. Here I rename the local variables (value, position, width, percent layout) to zhanYi and call the renamed methods. I keep the arithmetic, the coordinates, the width thresholds and the percent placement as they are, so nothing on screen moves. I considered keeping local aliases with the old names, but the misleading names are the whole problem, so a straight rename is cleaner. Every caller of equippedDodge and dodgeWith has to move with it, including the one that sets maxZhanYi in the player model. Any other callers in the project still need a look.

For tests, the panel's displayed value should still equal warSpirit plus zhanYiBonus plus the equipment sum when no item is selected. When an item is selected, the preview should use zhanYiWith(item). The percent sign should still sit after one, two or three digits at the same boundaries. Existing tests that use renamed accessors, such as the buff timer check, need their names updated too.